When writing the cut audio fails, the app picks a "no space left" or "write error" message but never shows it. It only resets the cutter, so the user sees the cut quietly fail with no reason given. The user should see the right error message.

Today the catch block in AudioCutTask checks the exception message for an exact match on "No space left on device". It resolves either R.string.no_space_error or R.string.write_error to a CharSequence through the activity's resources. Then it throws that value away, because the posted Runnable only calls resetCutter. So the message is computed, and the user sees nothing. I want the Runnable to call activity.showError after resetCutter. showError takes an exception and a string resource id, as other callers already use it, so I keep the plain int resource id instead of resolving the text myself. For no-space the exception stays null and for everything else it is e, so that difference still needs to reach showError.

Keeping the id also means getResources is not touched off the UI thread in this path. The exact-match check stays as it is, so any other message text still falls to write_error. SaveAudioThread has the same dead lookup and needs the same fix. A test should force a no-space failure and a generic IOException. It should check that resetCutter runs and that showError gets the matching id, with a null exception in the no-space case.